The logging agent spells every event name, property key and fixed value as an inline string literal: notification logs, app launch and exit events, game-play logs, settings, screen, custom and achievement events. The shared logger constants interface that this class already implements defines these same names, so each one now lives in two places and the two can drift apart without anyone noticing. The agent should take all of these names from that single shared definition, so that changing a key means editing one place. What reaches the backend must not change: every event and every key has to go out exactly as it does now.

Right now the agent builds every LoggingProps with hardcoded strings. The notification helpers pass "LOG_NOTIFICATION" with "NOTIF_TYPE" and "NOTIF_ACTION", and the action is one of "CLICKED", "SENT" or "RECEIVED". appLaunched logs a custom event "LAUNCHED", and the exit path logs "GAME_EXIT" with the session length in seconds. logGamePlay emits "LOG_GAME_PLAY" with sixteen keys, from "ACTION" to "MOVES", plus "POWERS" and "POWERS_COUNT" set in addPowers. Settings, screen, custom event and achievement logging each use their own literal event names and keys. The challenge helpers pass the mode as the literal "CHALLENGE".

The class implements LoggerConstant, and that interface probably already declares matching names, for example LOG_NAME_NOTIFICATION, the GAMEPLAY_*_PROPS_ID family, SETTINGS_EVENT_NAME, SCREEN_EVENT_NAME, CUSTOMEVENT_EVENT_NAME and ACHIEVEMENT_EVENT_NAME. Nothing else needs to change alongside this, so I expect those declarations to be there already. Before I rely on them I still need to confirm each one exists. The underlying problem is duplication. Nothing ties a literal here to its constant, so an edit to one silently leaves the other behind. Any other caller or parser that uses the constants would then disagree with what this agent actually sends.

I could add a small local set of private static finals, or an enum of keys. Both would only create a third copy of the names. The interface the class already implements is the obvious single source, and because the class implements it, the names can be used unqualified with no imports. I'm keeping the change purely mechanical: each literal becomes its constant, and no method signature, argument order or control flow changes. The null-action NullPointerException noted in logGamePlay is left as it is.

The risk is in the values, not the names. For every substitution I need to check that the constant's string equals the literal it replaces. Otherwise the backend starts receiving new event names or keys, and dashboards break. The ones I want to look at closely are names that don't obviously match: PARAM_NOTIF_LOG_ACTION_REC must still be "RECEIVED", EVENT_APP_LAUNCHED must be "LAUNCHED", and GAME_EXIT must be "GAME_EXIT". For the sound flag, SOUND_ON and SOUND_OFF must be "ON" and "OFF". Likewise GAMEPLAY_MODE_CHALLENGE must be "CHALLENGE", SCREEN_PREV_PROPS_ID must be "SCREEN_DATA", and the settings keys must be "SETTING_NOTIF", "SETTING_BGMUSIC" and "SETTING_PUSH". If any constant turns out to hold a different string, I'd rather keep the current wire value than quietly rename the field.

logSettings still builds its "ON"/"OFF" status strings from local literals. That affects only values, not keys, and behaves the same either way. Moving it over to SOUND_ON/SOUND_OFF is a possible follow-up but not required here. The "" + diffTime concatenation and the bounds check on session length, more than 0 and under 60*60 seconds, stay exactly as they are.

A test should capture the LoggingProps passed to logEvent for each public entry point. That means the three notification helpers, appLaunched, the exit logger, both challenge helpers, logSettings, logScreenEvent, logCustomEvent and logAchivement. For each one it should assert the exact event name and the exact set of keys and fixed values as they are sent today, including POWERS and POWERS_COUNT for both a null and a non-null powers array. Pinning the literal strings in the test, instead of the constants, is what actually catches a mismatched constant value.